The withdraw button on the totalizator screen builds its info and OK/Cancel dialogs by hand. It passes its own callbacks and shows them under a tag borrowed from RevenuesFragment. Other screens go through the shared dialog helper, and that helper's argument names differ from caller to caller, so the call sites are inconsistent and easy to get wrong. The withdraw flow should use the same shared dialog path and consistent argument names as the rest of the app. The user should still see the same messages, and the balance should still refresh after the payout result.

Right now the withdraw click handler in TotalizatorFragment picks one of three dialogs. If viewModel.manualPayoutEnabled is set, it shows an OkCancelDialogFragment with the fee-formatted balance_withdraw_info text. On OK it calls requestManualPayout and then shows an InfoDialogFragment with a success or failure message, whose onDismissListener calls fetchBalance(). If the minimum limit is not exceeded, it shows an InfoDialogFragment with balance_withdraw_min_limit_info. Otherwise it shows the no-method message. Every branch calls show(parentFragmentManager, RevenuesFragment::class.java.simpleName). That tag is unclear for this screen, and the same show boilerplate appears four times.

The other screens already show dialogs through DialogUtil. Their calls pass the fragment manager as childFragmentManager in some places and parentFragmentManager in others, and use positiveText, cancelable and positiveCallback. I want one vocabulary across the app: fragmentManager, actionOk, closeButtonShown, callbackOk, and callbackPositive for the confirm dialog. So I move this fragment onto DialogUtil.showOkCancelDialog and DialogUtil.showInfoDialog, and rename the arguments at the registration scan screens and in FlavorPickFragment to match. I could keep constructing the fragments directly, but then this screen would still own tag choice and show calls that the helper probably already handles. Routing everything through one helper keeps future changes in one place.

One thing needs care. The refresh after the payout result moves from onDismissListener to callbackOk. The comment says the balance is fetched again after the result dialog closes. I still need to check how showInfoDialog wires callbackOk: does it fire on any dismissal, or only on the OK button? If the dialog can close another way, for example by back press or a close button, the refresh could be skipped. In that case the helper should run the callback on dismiss, or the totals could go stale. The min-limit and no-method dialogs have no callbacks today, so only the message and fragment manager carry over for them.

Since the parameter names change in a shared helper, every caller has to be updated or the build breaks. That goes beyond the files I know about. A test should confirm the following. Each of the three branches shows the right message: the fee-formatted confirm text, the min-limit text, and the no-method text. Confirming calls requestManualPayout. Closing the result dialog triggers one more balance fetch for the selected month, whether the result was success or failure.